The mobile-number-to-DTH-ID screen no longer builds after the app's shared scaffolding was reorganised. The project-specific base activity is gone, the dialog and input helper classes now live in other packages, and the operator model's fields have been renamed. The screen should be brought in line with sibling screens that are already migrated, such as the heavy refresh screen. Its behaviour must stay the same: the operator grid, the lookup request, the result dialog with operator name and icon, the action bar title and the up arrow. This matters because an uncompilable class blocks the whole build.

Right now `MobileToDTHID` extends the old `BaseActivity` and uses `PopupDialog`, `common.DialogBuilder` and `input.InputUtils`. It reads `operatorName`, `icon` and `operatorId` from `OperatorItem`. In `onCreate` it calls `enableHomeButton()` on the support action bar, which is not a method of the AppCompat `ActionBar`. All of these references point at types or members that have moved or been renamed, so the class fails to compile. The logic itself is fine. The success branch still builds the dialog, fills in the operator name and image, and lays out the bill rows, and the submit path still sends an encrypted `operator_id` plus the mobile number.

I'll follow the same migration as `HeavyRefresh`. The class will extend `AppCompatActivity` directly. It will import `AppDialog` from `base`, `DialogBuilder` from `dialogs` and `InputUtils` from `util`. The operator reads become `name`, `imagePath` and `id`. I considered writing a thin local base class to keep the old call shapes, but that would bring back the very layer the rest of the app is dropping. Matching the already-converted screens keeps things consistent. For the action bar, `HeavyRefresh` calls `show()` before `setDisplayHomeAsUpEnabled(true)`. I'll do the same in place of `enableHomeButton()`; the existing up-enabled call already covers the home arrow.

There are a few things I still need to look at. If this class overrides the old navigate-up hook, it has to become `onSupportNavigateUp`, as in `HeavyRefresh`, or the back arrow will do nothing. The image URL here uses `ApiUrls.operatorImageBaseUrl`, while `HeavyRefresh` uses `IMAGE_BASE_URL`. I'll keep the constant this screen already uses, but I should confirm it still exists on `ApiUrls`. The variable typed as `AppDialog` has to accept whatever the new `DialogBuilder` returns. It's also worth checking that `OperatorListAdapter` still exposes `selectedPosition` and that `InputUtils.putInput` keeps the same signature after the move.

Beyond a clean build, the checks should pin down the following. Picking an operator and submitting a number sends `operator_id` encrypted from the item's `id`, along with the number under the key "number". A status of "1" opens the dialog showing the operator's `name` and the image loaded from `imagePath`. The title reads the mobile-to-DTH-ID string, and the up arrow returns to the previous screen.